The command helpers carry redundant local variables that only copy a value before it is used once: a copy of the triggered count before the status message is built, a copy of the radius in the geyser-removal helper, and a temporary player variable that is returned straight away. They add noise without changing behaviour. The code should be tidied so it reads directly, with identical command output and effects.

Right now, after the pyroclastic-flow loop, the command copies `triggered` into a `finalTriggered` local and builds the message from that. `msg` is a separate local, built before the `sendSuccess` lambda, and only `msg` is captured, so the copy of `triggered` does nothing. In `removeGeysersNearCenters`, `radius` is never reassigned but is aliased to `r` just to build the AABB around each centre. `getPlayer` stores the result of `getPlayerOrException` in a local only to return it on the next line. I'll use `triggered`, `radius` and the direct return in place of each.

No behaviour should change. The message keeps the same `triggered > 0` test and the same two texts. The bounding box still spans each centre by `radius` on every axis, and the exception is still wrapped in a `RuntimeException`. The only thing to watch is lambda capture. `msg` is still assigned once before the lambda, so it stays effectively final and the build is unaffected. Other classes have the same pattern and are tidied the same way. A test, or a manual run of the command, should confirm that the exact message text is unchanged for zero and non-zero counts, and that geysers within the radius are still discarded.